ChainedFuture still rests on opaque names: it extends a base class called xy6, takes its mapping step as an rd0, and reports failures through a method named b. A reader cannot tell what the class builds on or how it fails. It should read as a future chained on a named base class, with a named mapping function and an explicit exception setter, and it should behave exactly as it does now.

ChainedFuture waits for inputFuture and runs mapper on its value. It then completes from the future that mapper returns. When the input is cancelled it cancels itself, and any other failure goes through this.b(...). That covers the unwrapped cause of an ExecutionException and any Exception or Error caught from the mapping step. The names xy6, rd0 and b say nothing. The readable types now exist. AbstractFutureBase is a ListenableFuture that forwards to a launchCancellable delegate and exposes setException through its completer. FutureFunction declares apply(Object) that returns an ExecutableFuture and may throw Exception. FutureCallbackRunnable already casts ChainedFuture to AbstractFutureBase and reads completer, so the superclass has to match.

I switch the superclass, the mapper field and the constructor parameter, and I replace both b calls with setException. No control flow changes. The finally block that clears references is untouched. One thing to check is that setException quietly returns false when no completer is attached or the future is already done. A test should pin down that an input whose get throws ExecutionException leaves ChainedFuture failed with the original cause. It should also confirm that an exception thrown by the mapper surfaces from get.